When loading product details fails, the product details screen gives the user no feedback. The error is only printed to the log, so the screen looks empty or stuck. Users should see a readable error message explaining what went wrong.

In ProductDetailsActivity, the subscription that fetches product info fills in the image pager and indicator dots on success. Its error handler is just Throwable::printStackTrace, so any network or server failure is invisible to the user. The project already has an ErrorMessages helper in the ui package. It probably maps a raw throwable message to a user-facing string with a Context. There is also Utils.showMessageDialog. Using both keeps this screen consistent with how other screens probably report errors, which beats writing a new dialog or Toast here.

I'll swap the method reference for a lambda that still prints the stack trace and then shows the dialog, passing the activity as context. Edge case: throwable.getMessage() can be null, so I need to check that ErrorMessages.getErrorMessage handles null gracefully. The subscription should also be disposed with the activity lifecycle so the dialog never targets a finished activity. A test should force the product request to fail and assert that the dialog appears with the mapped message.